Only the dashboard asks the gateway for the agent's balance. Every other screen shows whatever balance was last saved on the device, so after a recharge or a wallet transfer the figure in the menu stays stale until the agent goes back to the dashboard. Every screen should ask the gateway for the current balance whenever its menu is built. It should show the saved figure until the gateway answers. Agents decide what they can afford from that figure, so it has to be current wherever they are.

Right now MainActivity's onCreateOptionsMenu only adds a menu item reading prefs "Balance" and never contacts the gateway. DashBoardFragment is the only screen that runs BalanceCheck. It does so once in onCreate and again on each "BalanceRefresh" broadcast, and its callback just calls supportInvalidateOptionsMenu() so the menu rereads prefs. Subclasses such as the wallet transfer screen never check, which is why their figure goes stale.

I'll move the check into MainActivity.onCreateOptionsMenu. The item is created from prefs straight away, then BalanceCheck runs. When it answers, I set that item's title from prefs again, which probably now holds the fresh value. I can't keep the dashboard's pattern of invalidating the menu in the callback. Invalidating rebuilds the menu, which would start another check and loop forever, so the callback has to update the item it already holds. With the base class checking on every menu build, DashBoardFragment's checkBalance and its onCreate call are redundant. Its receiver only needs to invalidate the menu to trigger a fresh check, and the BalanceCheck import goes.

Tests now see one extra BAL request for every screen other than the dashboard whose menu is built. Because every test needs a BAL answer, AppTestBase should reply "Balance 5000.00" by default, and the per-test replies go away. The DTH balance sequence needs one more 5000.00 before 4700.00. The wallet test should wait for two BAL requests, one from the dashboard and one from the transfer screen, then queue 4950.00 and check that the transfer screen's menu ends up showing "Rs 4950.00".